When the server sends the real-person (selfie) verification result as a command message with name 3013 or 3014, the app ignores it. Users never learn whether verification passed or why it failed. The result and the server's failure reason need to reach the screens that show verification status.

MainActivity dispatches incoming command messages with a chain of name.equals checks. Other branches turn a server code into a MessageEvent posted on EventBus, while 9001 handles a ban with a toast and a logout. There is no branch for 3013 or 3014, so verification results fall through unhandled. I am adding one branch for both codes, not two near-identical ones. The event gets a dedicated code in KeywordIds, AUTH_RESULT, and the event index carries Integer.parseInt(name), so a subscriber can tell which outcome arrived. The object is commandMessage.getData(), which for a failure holds the reason text. parseInt cannot throw here because the branch only runs for those two literal strings.

The selfie flow currently reuses KW_SHORT when posting the uploaded url from WorkStationPhotoSureActivity. A shared generic code risks subscribers misreading unrelated events. So that post moves to its own SELFIE_TAKEN code, and WorkStationBaseInfoActivity has to subscribe to it. The constants need defining in KeywordIds. A test should check that 3013 and 3014 each post AUTH_RESULT with the matching index and the data passed through.